Tapping a bottom navigation tab should send that tab's page event once for a signed-in customer and once for a guest, but the rules for this are buried in a shared coroutine dispatcher. That dispatcher reaches into the bottom navigation view model's tracker, feature flags and navigation controller and rebuilds the logic there. This makes tab tracking hard to find, test or change without touching unrelated tasks. The wanted outcome is that the bottom navigation owns its tab tracking as one unit, with the same events, keys and once-only behaviour as today.

Right now, case 2 of `CoroutineTask.run` calls the private `runTrackTab`. It pulls `tracker`, `featureFlags` and `navigationController` off `BottomNavViewModel` and awaits `awaitReady(Unit)`. It reads the result with `ResponseUtils.getOrDefault(..., false)`, so anything but a success counts as a guest. Then it switches over the five `BottomNavTab` values. For each tab, if the flag named in `TabNames` is unset for that auth state, it tracks an `AnalyticsEvent` with the lowercased tab name, a tab-specific key and `true`, and then sets the flag. MENU is the only tab whose key, "order:menu", does not depend on auth.

The problem is ownership. A generic task runner that also handles address submission, database setup and contact support is carrying a whole feature's rules. It also depends on three view model members just to do so. Nothing about tab tracking can be tested without going through this dispatcher.

I'm moving the body wholesale into a `TabSelectionTracker` that takes the analytics tracker, a seen-flag store and the profile check action. `BottomNavViewModel` then exposes it as `analyticsTracker`, and case 2 becomes a single call to `trackTabSelected(payload as BottomNavTab)`. I could keep the private function and just tidy it, but that leaves the dispatcher coupled to the view model's internals. Putting the logic on the view model itself would mix it with the rest of its state. A small class built from its collaborators is the cheapest thing to test in isolation.

I'm keeping the logic line-for-line so behaviour doesn't drift. That means the same default-to-guest reading of the navigation result, the same order of track-then-set, and the same keys, including the auth-independent MENU key. The seen flags go into a `TabSeenStore` that keys each name with a logged-in or guest suffix, so the two auth states stay independent as before. The call into the navigation action becomes `invoke(Unit)`, and the event type becomes `BottomNavEvent`. I still need to check that both of these match what the old code fed to the tracker. The view model's constructor and imports change as well, since the old feature-flag and tracker aliases go away. I need to update wherever the view model is built, and probably drop imports in this file that only `runTrackTab` used, such as `Locale`.

A test should cover each tab in both auth states: the first selection emits exactly one event with the expected page name and key, and a repeat emits nothing. It should also check that marking a tab seen as a guest does not suppress the signed-in event, and that a non-success navigation result is treated as a guest. Finally, a test of case 2 should confirm it reaches the view model's tracker with the given tab.